The PIN sync tests cover only the happy path: a lock that accepts the phone's PUK and takes the pending keypad PIN. Nothing checks what happens when the lock already holds a different PUK, set from another phone, and refuses the one this phone has. In that case the phone should drop the refused PUK, write no PIN to the lock, and ask for the PUK again on the next tap. This needs a test, and the long scenario setup should be shared with it rather than copied.

Right now pendingKeypadPinIsWrittenToTheLock does everything in one method. It logs in, activates the back gate by demo, creates and installs a StandInLock, and brings the lock detail up to the point where the sync component shows the tap_to_sync text with one PIN. Then it taps, waits for "4321" in lock.pins, checks the PUK, waits for the all_pin_synced text, and asks the backend for pin_codes_count, expecting pin_sync_needed to be zero. BACK_GATE and SECRET are private, and the StandInLock is created inside the method. A second test therefore can't reuse the setup or hand in a lock that was prepared differently.

A wrong-PUK test needs exactly that setup, with one difference: the lock has to already hold another PUK before the app talks to it. So the lock must be built outside the setup and passed in. I'll move everything up to the "a PIN to sync" wait into a static helper, backGateWithAPinToSync(StandInLock lock), that returns the MainActivity. The existing test then builds its own lock, calls the helper, looks up the sync view and its text view, and keeps the tap and every assertion it has today. Its behaviour stays the same. I'll also drop private from BACK_GATE and SECRET so a sibling test class in the same package can build a matching lock. PUK stays private, since the new test sets its own value.

I could have used a base class or a JUnit rule. A static helper is lighter, and the other tests already call across classes this way, for example LockGroupsJobTest.logIn(). The helper still calls lock.install() itself, so a caller only has to construct the lock and adjust any fields, such as puk, before passing it in. The helper's Javadoc should say what state it leaves: demo activated, the phone holding the PUK, the backend holding a PIN, the lock detail open with the virtual keypad on, and the sync offered.

The new PinSyncWrongPukTest sets lock.puk to "1357" before calling the helper. After a tap it should check that PinManager no longer has a PUK for the back gate. It should then let the flow settle and check that lock.pins is still empty and the lock's PUK is unchanged. A second tap should show a SolmeriaDialog with the puk_code_not_valid_reinsert_question message. The settle matters because it catches a PIN write that lands late, after the PUK has already been forgotten.

One thing I still need to look at is whether running the helper twice in one JVM leaves state behind, for example the PinManager singleton or the demo activation. Robolectric probably isolates each test class well enough, but it is worth confirming.